In Oneal's equipment-swap logic, the local variable that holds the stat slot looked up through Info.attribute is named `temp`. Nothing about that name says what it holds, so each armor and arm loop has to be decoded by hand to see that it is an index into Info.rmsOnealValue for the current style. I want the variable to carry a name that states its role, so the stat add and subtract code reads at a glance. Behavior must not change at all. Which values are added or taken away, and the order they happen in, stay exactly as they are now.

The method switches on cur.type. Case 0 handles armor through Info.armorInfo and Info.armorLen. The other branch handles arms through Info.armInfo and Info.armLen. In each case, if be is null, one loop adds the new item's bonuses. Otherwise one loop takes away the old item's bonuses and a second loop adds the new one's. Every loop reads attribute/value pairs starting at offset 9 within the item's record and stopping before offset 19, stepping by 2. It stops early when the attribute code is -1. For each pair it maps the code through Info.attribute to a stat slot, stores that in `temp`, then adjusts Info.rmsOnealValue at this.style * Info.onealValueLen + temp by the paired value.

The problem is only about naming. `temp` sounds like scratch storage, but it is really the stat slot index, and that index is the key to understanding all six loops. The comment above the first loop already speaks of mapping the attribute to a stat slot. Naming the variable `slot` matches that wording and the code's meaning.

I could also pull the six near-identical loops into a helper that takes the info array, the record length, the id and a sign. That would cut a lot of repetition. But it is a structural change with more room for mistakes, for example mixing up armLen and armorLen or flipping the sign. It also goes beyond what is being asked. A plain rename inside one method's scope carries no behavior risk, so I'll keep the change to that. I'll leave the declaration where it is, next to start, end and i, and only change its name.

The edge cases are about making sure nothing else moves. The -1 terminator check, the `i < end` bound, the += versus -= in each branch, and the use of armInfo versus armorInfo must all stay exactly as they are. I need to replace every use of `temp` inside the switch and leave none behind, or the code won't compile. I should also confirm nothing else in the method uses a variable called `slot` that would clash. If anything later in the method reused `temp` for some other purpose, it would need a look, but probably nothing does.

No new behavior needs a test. A useful regression check would equip an armor and then an arm onto a given style, first with no previous item and then swapping one out. It would confirm that the Info.rmsOnealValue entries for that style come out identical before and after the rename. That includes a case where an item's attribute list ends early at -1.